Pressing minus on a set meal (package) row only lowers the package's own count. Its sub-dishes keep their old quantities, so going from two set meals to one still lists the contents for two. Removing the last set meal also leaves the desk's dish count wrong: it drops once per sub-dish, not once for the package. Each minus press should take one package's share of every sub-dish with it. Removing the package should lower the dish count by exactly one, matching how it was counted when added.

In the minus handler, when the matching entry's count is above 1, the code just decrements `deskInfo`'s count. That is fine for a plain dish. For a package, though, the sub-dishes are separate entries that follow it in `desk.getmDeskDishInfos()`, flagged by `ismIsPackageDish()`, and nothing touches them. When the count is 1 or less, the package branch walks the following sub-dishes, adds each to `mDeletedDishInfo`, removes it, and calls `setmDishCount(getmDishCount()-1)` for each one. It never makes that call for the package itself, which is removed afterward at `index`.

For the decrement case, when `dishInfo.isPackage()` is true, I walk forward from the package's position while entries are package dishes. I rescale each one as its count divided by the package count, times the package count minus one. That keeps the per-package share, so 4 for 2 becomes 2 for 1, rather than subtracting a fixed 1. Subtracting 1 would be wrong for sub-dishes that come several to a package. The scaling has to happen before the package's own count is decremented, and the divisor is safe because the branch only runs when the count is above 1. The walk stops at the first non-package entry or at the end of the list, so it cannot reach the next package's contents. It depends on `indexOf(deskInfo)` finding this exact entry, which probably holds since `deskInfo` comes from the same list.

For full removal, I drop the per-sub-dish decrement and decrement once after `dishs.remove(index)`. The test should add two set meals and check that the dish count is 1. After one minus press, each sub-dish should be halved (113x1, 101x1, 108x2). After a second press the order should be empty and the dish count back to 0.